The state provider turns a saved handle's key/value entries into a Bundle through ComposeUtils.toBundle, but it hands that helper an array of a project-local pair type. The bundle helper expects standard Kotlin pairs, so the conversion goes through a pair type it does not agree with. Saving state should produce a Bundle from the handle's values, including when the handle is empty.

In the branch that saves a handle, StateProvider first puts each registered BundleStateProvider's saved state into the handle. It then walks the handle's LinkedHashMap of values and wraps each String key and its value in a KeyValuePair, collecting them into an array. That array, or a zero-length one when the map is empty, is copied with Arrays.copyOf and passed to ComposeUtils.toBundle. The problem is the element type. The bundle helper is probably a vararg of kotlin.Pair, so the KeyValuePair array is the wrong type for it. The fix I want is to build kotlin.Pair instances directly, which means importing kotlin.Pair and changing the array type, the empty-array constructor and the toArray target.

I am not wrapping or converting KeyValuePair at the call site. Building the right pair type from the start is simpler and avoids a second copy. The entry order comes from the LinkedHashMap and does not change. I still need to check whether KeyValuePair is used anywhere else, and whether it can go. A test should save a handle with several values and check that every key/value pair appears in the Bundle. It should also cover an empty handle, which should still give an empty Bundle.